When another user's photos are loaded and the response comes back empty, their previously stored photos stay in the local database. The stored photos should be replaced by whatever the server returns, including nothing, so deleted photos stop showing up.

In LoadPhotoJob the response is handled by first setting `latest` to 0, then checking `photos.isEmpty()`. Only inside the non-empty branch does it call `Photo.deleteByUser(db, userId)` for a user other than `currentUserId`. The comment there already admits the gap: an empty response never reaches the delete, so another user's old photos survive after they have all been removed on the server. I want the replace-on-load rule to hold no matter how many photos come back, so I'll move the user check and the delete above the emptiness check. That way the delete runs first and the insert path stays as it is. I'm not changing the current user's handling, since that path isn't delete-then-insert and I haven't checked what it relies on.

For an empty response, `latest` stays 0 and is still written as the cache timestamp, as the existing comment says. That behavior doesn't change. Tests should cover two cases. First, another user's stored photos get cleared by an empty response. Second, a non-empty response still replaces them with exactly the loaded set. It's also worth confirming that the current user's photos are untouched by an empty response.